In the holiday schedule screen, removing a holiday row doesn't line up with the rest of the codebase. The row lookup reads a view tag keyed on an unrelated id. The server call still uses the old remove-holiday API method and the old completion observer, both of which are being renamed across the project. Removing a holiday should keep working with the renamed API and observer, and the row tag should have a key that describes what it holds.

Today HolidayRemoveClickListener first drops the holiday's timestamp from the activity's holiday list. It then takes the row view from the clicked view's tag under R.id.sunday and removes it from holidays_container. After that it posts a JSON body through businessApiService.removeHoliday, subscribed with CompletionNotifierG. The project is moving to readable names: the completion observer becomes ForwardingCompletableObserver, and the API method for this call becomes cancelHoliday. This listener has to follow, or it won't compile. Keying the row tag on R.id.sunday is confusing, since the tag has nothing to do with Sunday, so I'll key it on R.id.remove. The code that builds the row probably sets the tag with R.id.sunday too, so it has to switch to R.id.remove at the same moment. If only one side changes, getTag returns null and the cast to View fails.

The rest of the behaviour stays put. The list and the view still change before the server call and are not restored if that call fails, as the comment says. The request stays UTF-8 JSON on the io scheduler, observed on the main thread and added to a CompositeDisposable. A test should tap remove on a row and confirm that the row leaves the container, the timestamp leaves the list, and cancelHoliday is called with the business id.